Two tests in ScreensFromCallersTest repeat the same seven-line walk to reach a workout screen. The walk signs in the member, injects a Navigator, opens today's workout overview and taps the first row. One test checks that a copied workout opens in the editor. The other checks that scheduling a workout names it in the diary. The duplication makes the tests harder to read and means any change to that path has to be made twice. I want the shared setup in one place so each test reads as what it checks, with behaviour unchanged.

Right now theCopiedWorkoutOpensInTheEditorWithItsDayAndActivities and aWorkoutAddedToThePlanIsNamedInTheDiaryAndItsTrainingListsItsActivities both begin the same way. Each signs in with "member@example.com" / "member123" and opens the home activity from the next started intent. It then obtains the Injector from home to inject a fresh Navigator and calls openWorkoutOverviewForDay(Timestamp.now()). Next it opens the overview and clicks firstRow of R.id.workout_list. Finally it opens the workout activity that the overview started. After that the two tests go their own ways, one clicking R.id.edit_workout and the other R.id.schedule_workout. The only thing either needs from the shared prefix is the workout Activity, because home and overview are never used again.

So I'll pull that prefix into a private static helper that returns the opened workout activity. I'll call it firstWorkoutOfTheDay and give it a short doc comment saying it is the member's first workout in today's overview, opened the way a tap on its row opens it. It declares throws Exception like the tests, since open and signIn are already used from methods that throw. I'll put it next to the existing firstRow helper so the small helpers stay together.

A more general helper, say one taking the credentials or the day, is tempting. But both callers use the same member and the same day, and adding parameters nothing varies would only add noise. The ordering of shadowOf(...).getNextStartedActivity() calls stays exactly as it is now, so each intent is still consumed from the right activity. Nothing outside this test class changes, and no new assertions are needed. The existing tests themselves pin the behaviour, and they should keep passing with the same clicks, pass(20) waits and checks as before.